The data binding classes for the comments screens use meaningless parameter names like obj, i, z, num, f and bool in their constructors, inflate and bind overloads, and abstract setters. The Javadoc already describes these arguments in plain words, but the signatures don't match, so anyone reading the code or relying on IDE parameter hints has to guess what each argument means. The parameters should carry descriptive names that match what the comments say. Behaviour and public signatures stay exactly the same. The same cleanup applies across the related comment binding classes.

Right now CommentsCommentDetailErrorCommentForbiddenBinding exposes a protected constructor taking (Object obj, View view, int i, HwTextView, ImageView) and passes the first three straight to ViewDataBinding's constructor. The inflate overloads take a boolean z. The deprecated bind and inflate overloads take an Object obj, which is the binding component and may be null. The abstract setters take Integer num, Float f, and Boolean bool twice. The doc comments above these methods talk about "the int" and "the binding component", so the names don't match their own documentation.

The fix is purely a naming problem. Each opaque name gets replaced by what the value actually is. The Object is the data binding component, so it becomes component. The int is the number of observed LiveData fields, per the comment that says the subclass passes 1, so it becomes localFieldCount. The boolean decides whether the inflated root is attached to the parent, so it becomes attachToRoot, matching LayoutInflater's own naming. Each setter parameter takes the name of the property it sets: commentType, fontSizeScaleFactor, goneUnless and isNightMode. The ImageView and HwTextView parameters already use readable type-derived names, and setUiChangeViewModel's parameter is already named well, so I leave those alone.

I could also have renamed the view parameters after the fields they fill (hintContent, loadingResult). I'm keeping this pass narrow on purpose. The obviously meaningless single-letter and type-abbreviation names are the real pain point, and a tight scope keeps the sibling binding classes consistent with each other. Adding or rewording Javadoc is also out of scope, except where a comment mentions a parameter by its old name. In CommentsCommentDetailAreaLoadingBinding, for example, the comment saying "z decides whether..." has to become "attachToRoot decides whether...", or it goes stale.

Java parameter names aren't part of the binary signature, so callers, including the generated Impl subclasses that call the protected constructor, are unaffected. Overload resolution between the two-, three- and four-argument inflate methods depends only on types, which don't change. Every reference in a method body has to be renamed along with its parameter. In particular, the forwarding calls to ViewDataBinding.bind and inflateInternal must now pass component and attachToRoot, and the constructor must call super(component, view, localFieldCount). Missing one would fail to compile, so the compiler catches it. The overload that passes null and false literally keeps those literals, and its comment about layout params not being applied stays correct.

The same treatment goes to the sibling classes: CommentsCommentMessageAreaHeaderBinding, CommentsCommentMessageCenterAreaBinding, CommentsCommentDetailAreaLoadingBinding, and probably further comment bindings that follow the same template. The implementing subclasses that override the setters may use their own parameter names. Those overrides probably deserve the same names for consistency, but that still needs a look.

A test can't observe parameter names at runtime without compiler flags, so the real check is that the module compiles. Existing tests that inflate these layouts should then pass unchanged. If anything is worth pinning down, it's that inflate with attachToRoot false and a null parent still returns a binding whose root is unattached, and that bind with a null component still resolves the layout. Both confirm the forwarding arguments weren't transposed during the rename.